Opening the treasure details screen for a treasure that has no pictures crashes it whenever the picture id field is null, and shows a wrong picture slot when the field is empty. A treasure without pictures is normal, so the screen should simply show no album images.

Right now the album setup calls crazyTreasureInfo.picIds.split(",") without any check. If picIds is null, that throws a NullPointerException while the screen is being built. If picIds is an empty string, split returns one empty element. The loop then tries to turn "" into an id, which probably fails to parse or leaves a bogus entry in albumsImg. Both cases come from the open result of the hunt whenever a treasure has no pictures. So I want an empty or null picIds to mean zero ids.

TextUtils.isEmpty covers both null and "" in one check. Falling back to a new String[0] keeps the loop and its first-nine limit unchanged, and I don't need a separate branch further down. A value like ",," already gives zero ids, because split drops trailing empty strings, and I'm leaving that alone. The test should open the activity through startActivity with picIds set to null and to "", logged in, and check that it comes up without crashing. It should also check that no album image views are filled.